The album, artist, folder and playlist detail screen is hard to read because its names mislead. The song list field is named like a getter. The field holding the intent's "albumid" extra is really the screen title and query key. The RecyclerView is called a list view, the static application context is called "activity", and the background loader is named "MyPlayer". The screen's static helpers also fetch song data that is never used. The names should say what each thing holds and does, so the next person can change the screen safely. Behaviour must stay exactly as it is.

This screen opens with extras "albumid", "albumart" and "album". The "albumid" value is stored in a field called albumId. It is then used as the collapsing toolbar title and passed to Functions.getAlbumSong or Functions.getArtistSong as the lookup key. So it is a title, not an id. The song list is a public static ArrayList named getAllSongs, which reads like a method call at every use: the FAB click handler, the adapter construction, PlayerConstants.SONGLIST, and the bundle sent to ExatraActivity. The static Context is named activity but holds getApplicationContext(). The RecyclerView field is listView. The AsyncTask that loads songs is MyPlayer, although it plays nothing.

I want names that match the roles. That gives songs, title, recyclerView, appContext and SongLoader. In the folder branch of doInBackground, the throwaway FolderObject is only built to probe FOLDERLIST through contains and indexOf, so probe fits it better than group. The Picasso URI string becomes artUri. In counterdisplay the parameter becomes adUnitId, because that is what setAdUnitId takes. In the static updateUI, the long read from getAlbumId() is currently called albumartPlaying. It is an album id, so albumId is now the honest name. That is free to reuse because the instance field no longer has that name, and the method is static anyway. The comments that name MyPlayer, listView or getAllSongs need the same updates, or they will point at things that no longer exist.

updateUI also reads getAlbum() and getComposer() into albumnamePlaying and composerPlaying and never uses either value. I will drop both reads. They are probably plain getters on the song object, so removing them should not change which exceptions the surrounding code sees. I'll confirm that in the model class. I am not renaming albumArt. It really is overloaded: it holds an art URI for albums and a FOLDERLIST or playlist index for folders and playlists. Splitting it would change the flow, and that is more than a rename. The same goes for the loop that probes FOLDERLIST once per element. It is odd, but changing it is a behaviour change.

The risk is outside this class. songs and appContext are public static, and getAllSongs and activity may be read elsewhere as CollapsingToolbarActivity.getAllSongs or CollapsingToolbarActivity.activity. Adapters like AlbumSongRecyclerview are likely candidates. Every such reference has to be updated, or the build breaks. A compile failure is at least loud, so I will grep the project for both old names. Related renames are happening alongside in ExatraActivity, FolderAdapter and PlaylistFragment. ExatraActivity's Gson TypeToken field becomes playlistType, so anything that referenced ExatraActivity.type needs checking. That includes where this class gets its own playlistType and gson, which still needs a look.

Serialized keys must stay fixed. The intent extra names "albumid", "albumart", "album" and "path", and the bundle key "arraylist", keep their string values even though the Java names change. "album" still has to be present, because SongLoader calls equalsIgnoreCase on type.

Nothing here should change behaviour, so a test should pin down the current results rather than anything new. Opening the screen for an album, an artist, a folder and a saved playlist should still fill the RecyclerView with the same songs and show the same title. The FAB should still save the first song's path, set PlayerConstants.SONGLIST to the loaded list, start SongService and open ExatraActivity at position 0. updateUI should still show the current title, artist and album art, or the default image when there is none. changeButton should still toggle on service state. A folder whose index cannot be resolved should still leave the list empty rather than crash.